The event listener registry for the learning socket has piled up duplicate names for the same thing. There are several static factories that all just create a registry, two extra wrapper classes that behave exactly like the typed listener, and a `subscribe` that only forwards to `build`. The flashcard summary screen also has its own alias for showing the partner-left screen. Callers use these names inconsistently, which makes the code harder to read and search. I want one name per concept and all callers moved to it, with no change in behaviour.

Today `EventListenerRegistry` offers `create`, plus `forSocket`, `of` and `forClient`, which all end in `create`. `forClient` takes a `socket.LearningClient` and casts it to `TrainingSocket`. It also has `Handler` and its subclass `Listener`, which wrap a consumer the same way `TypedListener` does. `subscribe` just returns `build()`. In the summary fragment, `showPartnerLeaveExplanation` only calls `showPartnerLeftScreen`. None of these aliases does any work of its own. They only split the callers across different names.

My plan is to keep `create`, `TypedListener`, `build` and `showPartnerLeftScreen` as the canonical names, delete the aliases, and move every caller over. For the summary fragment this means building the registry with `create`, passing `fragmentData.client` cast to `app.socket.TrainingSocket`, because `forClient` did that cast before. A wrong runtime type behaves the same as before: it still fails at the cast. The two `DisconnectQueueMessage` and `LWSRestartQueueMessage` entries switch to `TypedListener`. I could keep the aliases as deprecated shims instead, but they carry no logic, so that would only keep the inconsistency alive. While I'm in this code I also switch the start fragment's `createData` to `buildData`. That one is a rename in the other class, not an alias removal.

Other callers have to move as well: `ViewActionClickListener`, `LWSInvitationNotification`, and `ElaborationCallbackConsumer` case 2, which now calls `showPartnerLeftScreen` directly. I'll search the whole project for any remaining uses of the deleted names, and the compiler will catch any I miss. Tests should check that the listeners are still keyed by the same message classes, that `build` still starts the loop, and that a partner-leave event still shows the partner-left screen.